The handler refreshes the selected file from the file system by calling refreshLocal with a bare 0 as the depth argument. That hides what the call means. The call should express its intended depth, refreshing only the file itself, in a form a reader recognizes immediately and that does not depend on the platform's internal numbering.

In UPIATargetDomainHandler, when selectedObject is an IFile, the code calls refreshLocal(0, null) inside a try block that swallows any exception. The 0 is the depth parameter, and it is meant to be the "this resource only" depth. Eclipse defines that depth as a named constant on IResource, DEPTH_ZERO. Behaviour should not change as long as DEPTH_ZERO has the value 0, which I expect. The only point of this work is readability and robustness against assumptions about the constant values.

I'll import org.eclipse.core.resources.IResource and pass IResource.DEPTH_ZERO. I won't use DEPTH_ONE or DEPTH_INFINITE, because a file has no children and the intent is a single-file refresh. The null monitor and the empty catch stay as they are. No other part of the file needs to change. A test would only confirm that the selected file is still refreshed without error. There is no new behaviour to pin down.